Several org-layer classes write out fully qualified names like `java.util.List`, `java.util.Arrays` and `net.symevan.common.org.conf.Query` inline, which clutters field declarations and expressions. The wanted outcome is the short, imported names throughout, with no change in behaviour.

In DbPersonDuty, the fields `appIdList`, `personIdList` and `moduleIdList` are declared with the inline `java.util.List` type. This is inconsistent with the rest of the org classes, where plain `List` is the norm. I want to use the simple name `List` for all three fields. The resolved type stays exactly `java.util.List`, raw for the two ID lists and `List<String>` for the module list. Field types, names and serialization therefore stay the same. The edge case to check is name resolution: `java.util.List` probably needs to be imported here already, or be added. I also need to confirm that no other `List` (for example `java.awt.List`) is imported into the class, since that would make the short name ambiguous or wrong.

The same cleanup runs through other classes. DbOrg switches to `Arrays.asList` and `List`. DbMsg gains an `Objects` import and refers to `Query`, `Query.SqlClause` and `Query.ColumnMapping` by their short names. For those, `Query` must resolve to `net.symevan.common.org.conf.Query`, and that still needs a look in the imports. A change like this is fully checked by the compiler, so a clean build is the test that matters. Existing behaviour tests should pass unchanged.